The chat composables are hard to read and review because their local variables are typed with short, unclear names such as a0.q_2, a0.n_2, t.p_2, a0.g_2, a0.h_2, z0.i_2 and z0.h_2. A reader cannot tell which values are modifiers, measure policies, alignments, node factories or node setters without tracing each name to its definition. The same problem appears across the other chat, voicemail and fax screens. I want these declarations to use the standard, self-describing Compose and Kotlin types so the layout code can be understood at a glance. Behaviour must not change.

Inside `ChatComposables`, each case builds one or more layout nodes with the same sequence. It gets a column or row measure policy from `o_2.a` or `c0_2.b`, reads `composer.P_3` and `composer.m()`, and materializes a modifier with `a0.a.c`. It then opens a node with `composer.W()`, creating it through `composer.l(nodeFactory)` when `O_3` is set and through `f0()` otherwise. After that it writes the measure policy, the local map, the compound key and the modifier through the setters `z0.j_2.f`, `e`, `g` and `d`. The logic is fine. What hurts is that every local is declared with a name like `t.p_2`, `z0.i_2` or `a0.g_2` that says nothing about its role.

The roles are clear from how each value is used. `o_2.a` returns the policy that goes into the measure-policy slot, so it is a `MeasurePolicy`. `a0.b_2.p` is passed as a column's horizontal alignment and `a0.b_2.n` as a row's vertical alignment, so they are `Alignment.Horizontal` and `Alignment.Vertical`. `n_2.a` is the modifier companion and `q_2` is the modifier chain. `z0.j_2.b` is handed to `composer.l` to build the node, so it is a no-argument factory. The `z0.j_2.f/e/g/d` values are passed to `O.d_2.T` and `k.q_2.k` with the composer and a value, so they are two-argument setters.

I will declare the factory and setters as the plain `kotlin.jvm.functions.Function0` and `Function2` rather than inventing more specific names. That matches what they are, and it doesn't assume anything about the concrete classes behind `z0.j_2`. I still need to confirm that `composer.l`, `O.d_2.T` and `k.q_2.k` accept those interface types without an extra cast. For the other values I will use the real Compose types. I will import `Modifier`, `Modifier.Companion` and `MeasurePolicy` in place of `a0.n_2`, `a0.q_2` and `t.d0_2`.

Those three imports go away, so every remaining bare use of `q_2`, `n_2` and `d0_2` in this file must be converted as well. That includes the modifier locals in cases 4 and 5, `n_2 baseModifier = n_2.a`, the `n_2.a` passed into the click modifier, and the `d0_2 rowPolicy` from `c0_2.b`. Anything left over will stop resolving. The sibling screens (`ChatScreenContent`, `VoicemailRow`, `FaxDetailContent` and others) follow the same pattern and should get the same treatment, so the codebase stays consistent. I should also check that no class in this file has a member or nested type that shadows the newly imported `Modifier`.

Nothing about control flow should move. The `W()` that pairs with the later `composer.p(true)` stays where it is, and so does the row's `W()` that closes after the inner column. The compound-key write still runs only when `composer.O_3` is true or `composer.I()` differs from the key. The weight check on `1.0F` and the `LayoutWeightElement(1.0F, true)` stay as they are. The existing comments explaining these pairings remain valid, because only declared types change. The work is purely at the level of static types.

The first thing to confirm is that the module compiles with the new types. Any mismatch, for example `c0_2.b` returning something that is not assignable to `MeasurePolicy`, shows up there. After that, the existing UI or screenshot tests for the chat list, directory picker and voicemail detail should pass unchanged. A useful check is that the composed node tree and the recorded compound keys for these screens are identical before and after the change.